The payment code that starts an EgamePay purchase carries needless temporary variables. The pay code is read into one variable and then copied into another final variable just so the UI-thread runnable can use it. The failure callback does the same with the error code. This makes a billing path harder to read. It should be tidied without changing which pay code is sent or which error code reaches the callback.

Today the method picks the pay code into `tempCode`. It uses the out-channel key when `isOutChannel` is set and the normal key otherwise, and either one can be null if the key is missing. It then copies that value into `finalPayCode` only so the anonymous `Runnable` can capture it. Inside `payFailed`, `errorInt` is likewise copied into `final int errorCode` before the inner runnable calls `callback.onError`. Both copies are leftovers from the rule that anonymous classes may only capture final locals. Since Java 8, effectively final variables can be captured directly.

I'll rename the local to `payCode` and capture it directly. It is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final. `errorInt` is never reassigned either, so `onError` can take it as is. I'm dropping the copies rather than adding `final` modifiers, because the copies add nothing.

One subtlety is that the listener methods `paySuccess` and `payFailed` declare their own `payCode` parameter. Inside those bodies the name means the callback's value, not the outer local. That is legal in an anonymous class and matches what the logs printed before. The build must target Java 8 or later, which probably holds but is worth a glance.

A test should pin down that the out-channel and normal keys still reach `EgamePay.pay` unchanged, null included, and that a failure passes the same `errorInt` and ",error" message to `callback.onError`.